In the parking control screen, the private method that sends the raise or lower order action to the server is called `delinstall`. That name says nothing about what the method does and makes the click handler hard to read. Give it a name that describes its job, submitting an order start or stop action, with no change in behaviour. It should match similar cleanups of misleading method names elsewhere in the app.

The click handler in `ParkingControlActivity` decides between two paths. When there is no `orderId` and `orderType` is not "2", it sends a lock UP or DOWN command straight over the device connection. Otherwise it calls `delinstall` with the order id, the orderstop or orderstart URL, and the matching `Constant.HOMEPAGE_ORDERSTOP` or `HOMEPAGE_ORDERSTART` index. The method's own comment says it submits an order operation to the server and that the result is handled in `onSuccessHttp`. The name `delinstall` suggests deleting or uninstalling, which is misleading. Other classes that reused a copy-pasted name like `getIndividuallist` are also getting names that fit what they do.

I'll rename it to `submitOrderAction` and keep the signature, parameters, URLs and index constants unchanged, so `onSuccessHttp` still dispatches on the same `url_index`. I'm not splitting it into separate start and stop methods: one method taking a URL and an index already covers both calls, and splitting it would only duplicate the network check and map building. The method is private, so the two call sites in the up and down branches are the only references to update. Nothing outside the class can depend on it, though a quick project search for `delinstall` is still worth doing. A test, if any, should check that tapping up or down with an active order still hits the same endpoint with the same index.